The widget's tests leave several behaviours unchecked: that the service runs in the foreground, that removing the last widget stops it, that the size, shadow, rotation and orientation settings really change what is drawn, and what a tap on the widget does. One real bug sits in that last area. If a user picks a tap action that opens something and later switches to "do nothing", tapping the widget still opens the old target. Choosing "do nothing" should leave the widget with no tap response, and the tests should guard all of these settings.

When the service builds the widget's views, it turns the "tapaction" preference into an intent. The default opens SettingsActivity, "2" probably shows the alarm clock, and "3" opens the system date settings. Only when an intent exists does it wrap it in a PendingIntent and attach it to R.id.widget_root with setOnClickPendingIntent. For the "do nothing" choice, which the new test sets as "4", it leaves the click untouched. Then it pushes the views to every widget id through AppWidgetManager.updateAppWidget.

This is the cause of the bug. Leaving the click untouched is not the same as clearing it. The host probably applies each update onto the view it already has, so a listener set by an earlier update stays on widget_root. A user who moves from "open alarms" to "do nothing" still gets the alarms screen. The fix is to always make the setOnClickPendingIntent call. I keep a nullable PendingIntent that stays null unless tapIntent was built, and pass it in every time. A null PendingIntent removes the listener. I could instead attach an intent that does nothing, but that would be a fake target that still reacts to the press and creates a PendingIntent for no purpose. Passing null says what is meant, and I add a short comment because the unconditional call looks redundant at first sight.

In the tests, the tap test places the widget and clicks widget_root, expecting SettingsActivity as the next started activity. It then sets "tapaction" to "2", sends the UPDATE_TAPACTION command, clicks again, and expects AlarmClock.ACTION_SHOW_ALARMS. Last, it switches to "4", sends the command, clicks, and expects no started activity at all. That final assertion pins down the bug. Without the fix, the alarms listener would fire a second time. The middle step matters too, because it shows the listener really is replaced between settings and not set just once.

For size and appearance, I start with style "4" and shadow on. The expected hour_1 width of 58 follows from preset 5 drawing 480 px art at a tenth, plus 10 px for the shadow. I also expect a bitmap in hour_1_shadow, and the parents of the hour and minute frames to be the same view. Then I switch to style "1", shadow off, a custom size ("defaultsize" "0", "size" "200"), "rotation" "90" and "orientation" "2", and send UPDATE_IMAGES. After that the shadow image should be null and minute_2 should be 96 px tall. Its width should be greater than its height, which is how the rotation shows. The two frames' parents should now be different views, which is how the orientation change shows. I check the rotation through the width-to-height relation on purpose, so the test does not depend on exact scaling beyond the one height.

Two smaller lifecycle checks go into existing tests. The first-placement test keeps the SevenTimeService it gets from placeWidget's ServiceController and asserts that the service has a last foreground notification. It does this inside the attempt where the minute did not change, so it runs on the same path as the other assertions. The preference-driven test finishes by calling SevenTimeWidget.onDisabled on the app and asserting that the next stopped service is SevenTimeService. Nothing else has to change, apart from the new imports: assertSame, assertNotSame and AlarmClock.

One edge case needs a look before I rely on it. These tests use the existing command helper and the view and image lookups, and they assume each command rebuilds the views and sends them through the same update path. If the UPDATE_TAPACTION handling builds views in some other way, the clearing fix also needs to reach that path.